When the device language uses a comma as the decimal separator, or digits other than ASCII, the animated cart total on the show-cart-items screen shows a wrong format, such as "₹1312,00" instead of "₹1312.00". The total should always read with a dot and two decimals, whatever the locale, matching the total shown elsewhere in the app.

In ShowCartItems, the animator's update listener builds a DecimalFormat with the pattern "####.00" and no symbols. It therefore takes the decimal separator and digits from the default locale. The pattern means two decimals and no leading zero below 1. The dot is not printed literally, though: it stands for whatever separator the locale supplies. On a German or French device the cart button text becomes "₹1312,00", while the search screen's bar shows "₹872.00". My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and digits to US conventions and leaves the pattern, and so the existing comment, untouched.

I could instead change the default locale, or use String.format with Locale.US. String.format would change the output, though, because it adds a leading zero that "####.00" omits, so I'm keeping DecimalFormat. Other formatters in the project probably have the same problem and still need a look. The test should go from the search screen to the cart, add two more items, and check that the bar reads "6 ₹1312.00".